Three problems in DeviceManager need fixing.

First, calling a command such as getModuleVersion or startTestMode before any callback is registered, while no AsReader is connected, crashes with a null dereference. It should be refused quietly: the error is logged, no exception is thrown, and startTestMode returns false.

Second, the reader's 0xFF power-on status is reported to the app as "receive unexpected packet", which is a false error. Genuinely unknown statuses should still be reported.

Third, the count of started activities never changes, so the SDK log close decision in the lifecycle handler cannot work as intended.

When CommunicationManager is not open, two entry points log "AsReaderが接続されていません" and then call deviceManagerCallback.onDeviceManagerError unconditionally. One returns false and is probably startTestMode. The other returns void and is probably getModuleVersion. If the app has not set a callback, or has cleared it with setDeviceManagerCallback(null), that call throws a NullPointerException instead of the clean refusal the early return is meant to give. I will wrap both calls in a null check. The log line and the return value stay as they are, so a caller without a callback still gets false from the boolean method.

In the status switch, case (byte) 0xFF logs "Power is On" and has no break. It falls into default, which builds "  receive unexpected packet:" plus the status and hands it to the callback as an error. Power-on is an expected notification, not a fault. Adding a break after the log fixes this and leaves default untouched for real unknowns such as 0xFE. I will also replace the comment that describes the fall-through so it does not keep documenting the old behaviour.

MyActivityLifecycleCallbacks declares activeCount and documents that onActivityStopped compares it with zero to decide whether to close the SDK log. Nothing ever changes it, so that comparison always sees 0. I will increment it in onActivityStarted and decrement it at the top of onActivityStopped, before any other work, so the later zero check sees the current count. The per-stop power-off and close of the link remain as they are. Only the counter becomes meaningful, and I am widening its doc comment to say what it counts.

For tests, the USB jobs test should clear the callback while disconnected, call getModuleVersion, assert that startTestMode returns false, and then restore the callback. The packet test should stop expecting an error for 0xFF. Instead it should send a status such as 0xFE and expect "error   receive unexpected packet:-2", which confirms that unknown statuses still reach the callback.